Region list entries come out wrong. The world number passed on when an entry is turned into a clan member entry does not match the revision that was read. The compact decoder also misaligns the buffer when the first byte is not 255. Both paths should round-trip correctly.

`revision` is not stored as a plain number. When it is read, the unsigned short is multiplied by a constant, and when it is used later, in `encodeWide` for `entry.world`, it is multiplied by a second constant to recover the real value. That only works if the two constants are multiplicative inverses modulo 2^32. The current read factor, 2032667098, is even, so no inverse exists: the low bit is lost and the world number can never be recovered. I am replacing the pair with 1195999857 on read and 1977656941 on use. Both are odd, so they can be inverses, but I still need to confirm their product modulo 2^32 is exactly 1.

`decodeCompact` has the same kind of problem. `buffer.position` is probably kept in the same scaled form, so stepping back one byte after peeking a non-255 value has to subtract the scaled encoding of 1. The current constant does not do that. I am using 944624261, which still needs to be checked against how `Buffer3` scales `position` elsewhere, since I am inferring this scaling rather than reading it from this file.

A test should decode an entry with a known revision and check that `encodeWide` produces the same world. It should also run `decodeCompact` on input whose first byte is not 255 and check that the following long is read from the correct offset.